Empty card places all look the same: a foundation's base outline is drawn in the same faint white as an empty tableau column or free cell. Players cannot tell at a glance where the cards go up. Foundation bases should stand out, in gold. The red crossed outline of an ended stock should stay as it is.

In TCard's draw path, a card with suit below zero is a base entry or a stock mark. It is drawn as a stroked round rectangle whose width is the larger of 1 and width / 30. Its colour is semi-transparent red when it is a placeholder and recycleEnded holds, and semi-transparent white otherwise. So every base outline shares one colour, whatever pile it starts. The card already carries a kind, and I take kind == 1 to mean a foundation base. I should confirm that against where bases are created before I rely on it.

I'll extend the colour choice to three ways. The ended-stock red is checked first, so a crossed stock stays red. A kind 1 base then gets a gold argb(200, 255, 210, 60), and everything else keeps the white. The stroke, the rectangle and the crossing lines stay the same. Drawing is hard to assert on, so a test could at most check that the paint colour for a foundation base differs from the one for a tableau base.